The data-binding classes, ActivityRobovacT2260SelectMapBinding among them, fetch the default binding component through a call named `DataBindingUtil.g()`. That name says nothing about what it returns, and it is unclear whether the data-binding library being built against exposes such a method. The static inflate and bind factories in every binding class should get the default component through the library's properly named accessor.

Each binding class has three convenience factories: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). Each one forwards to a deprecated overload that takes an explicit bindingComponent, and that overload calls ViewDataBinding.inflateInternal (or its bind counterpart) with the layout id, for example R.layout.activity_robovac_t2260_select_map. Right now each forwarding call gets its component from `DataBindingUtil.g()`. The accessor that data binding documents for this is `DataBindingUtil.getDefaultComponent()`, so I am switching all three call sites to it. I am only changing the name. The arguments and the layout id stay exactly as they are.

I am not inlining the component lookup into the deprecated overloads or dropping those overloads. Keeping the forwarding structure means every entry point still shares one layout id, and the deprecated signatures remain usable. The same cryptic call appears in many binding classes, including ItemSimpleItemBinding, ActivityPrivacyUpdateBinding, FragmentHomeDeviceNewBinding and others, so all of them need the same edit, or the build will mix names. I will also check that no other caller still uses `g()`. For a test, I want to pin down that a binding created through each non-deprecated factory gets the default component and inflates the expected layout.